The distance helper in the bus inquiry screen is hard to read. Its parameters are called l1 and l2, so a comment has to explain that l1 is longitude and l2 is latitude. The local variable is misspelled "distence". Please make the names say what they mean, so readers don't need the comment. Behaviour must stay exactly the same.

getDistance takes two Doubles and passes them in that order, together with the current location's longitude and latitude, to LocationHelper.getDistance. It divides the result by 1000 and rounds it to two decimals to get km. If that rounded value is below 1, it recomputes in metres rounded to 0 decimals. The only problem is naming: the opaque l1/l2 depend on the javadoc to explain their order, and "distence" is a typo. I'll rename them to lng and lat, rename the local to distance, and drop the now-redundant clause from the comment. The rounding notes stay, including the 0.996 km case.

This is purely a rename, so the argument order into LocationHelper.getDistance must stay lng, lat to match the existing call. Java callers pass arguments by position, so no call sites change. Each call site probably still deserves a quick look to confirm it passes longitude first, since the new names now make that contract explicit. A test should check that the output is identical before and after: "1.23 km" for 1.2345 km, metres for values under 1 km, and km kept when rounding reaches 1.0.